Robolectric tests across the mall suite repeat the same boilerplate. Each test class calls Screen.clicksReady() in setUp and again in an @After tearDown. Tapping an entry takes a separate find, ready and settle sequence, and "load the next page" is written several times over: as a private helper in one class, borrowed from GroupBuyPagingTest in others, and inlined elsewhere. The tests should read as plain user steps, with one shared way to tap an entry and one to load more. That way a fix to click throttling or settling lands in one place.

In GroupBuyDetailsTest, setUp calls TestSupport.mall(), then Screen.clicksReady(), then Screen.login(), and a tearDown runs clicksReady again. The balance-pay helper taps 余额支付 through Screen.entry on the cashier's decor view, calls Screen.ready() before the second tap, and settles after 确认支付. The group list test borrows GroupBuyPagingTest.loadMore for paging. Sibling classes show the same habit. NextPagesTest keeps its own loadMore that calls autoLoadMore, settles, then frames. PointsCategoryTest inlines autoLoadMore plus settle without the frame. The resetting of click state around every test and every tap is probably guarding against the app's double-click throttle swallowing a second quick click.

I want that guarding to live in Screen, so that Screen.tap(activity, text) does whatever readying and settling a tap needs, and Screen.loadMore(refreshLayout) does the autoLoadMore, settle and frame in one place. Then the per-class clicksReady calls and the @After methods can go. Keeping the helper on GroupBuyPagingTest would leave tests depending on each other, so the shared screen helper is the better home. The tap helper must still make two taps in a row on the same cashier both register. If Screen does not already reset the throttle, it needs to reset it before each tap, or state will leak between tests once tearDown is gone.

The other test classes change the same way. MyGroupBuyTest moves from entry to tap, NextPagesTest drops its private loader, and the points and video tests drop their SmartRefreshLayout casts. The existing assertions pin the behaviour. The balance dialog must still appear after 确认支付 so the password field is found. The group/view request must still carry page 2 after loadMore, and the scrolled row must render after the frame.